The coupon-popup order adapter loads each goods image through an import and call chain whose names are unclear (a class `v` with single-letter methods). It should use the Picasso image-loading API under its real names, so the code is readable and maintainable alongside the other adapters.

Right now `ConfigOrderPupwdapter` imports `c.e.a.v` and, when the activity is alive and `goods.getGoodsImg()` is non-empty, calls `v.a(context).b(url).d().b(R.drawable.morenjiazai).a(viewHolder.goodsImg)`. Nobody reading this can tell what `a`, `b` or `d` do. The chain has exactly the shape of a Picasso request, so I'm replacing it with `Picasso.with(context).load(url).fit().placeholder(R.drawable.morenjiazai).into(viewHolder.goodsImg)`. That names the same steps without changing what the row does. I'm not switching to a different image library, because every other adapter using this chain (ShopCartAdapter, ConfigOrderAdapter, BargainAdapter and others) is moving to the same Picasso calls at the same time.

The guard stays as it is: nothing loads when `AppUtils.isActivityDestroyed` is true or the URL is empty. Some sibling adapters also have their bind override renamed to `onBindItemViewHolder`, so this file's override probably needs a check against `AdapterBaseRecycler`. A test should confirm that a non-empty URL loads into `goodsImg` with the placeholder and fit applied, and that an empty URL or a destroyed activity skips the load.